The chat view model still depends on the old `listener.ListenerError` type when it reports a missing chat or form message through the `CHAT_ERROR` listener. It also uses a coroutine wrapper name that no longer matches the project's conventions. Move the view model onto the current error type and message-sending helper so it builds against the reorganised error and listener code.

Right now, when the chat or form message turns out to be null, `ChatViewModel` calls `LiveChatUtil.triggerChatListener("CHAT_ERROR", chat, ...)` with `ListenerError.Failure("Chat or form message is null")`. That is the only reason it imports `listener.ListenerError`. The error types are probably being consolidated under `ChatError` elsewhere. So I pass `ChatError.Custom` with the same message text and drop the import, which leaves the listener contract unchanged apart from the error class. I still need to check that `triggerChatListener` accepts `ChatError`, that `ChatError` is resolvable here, and whether other callers of `ListenerError` need the same treatment.

`sendContextMessage` launches `SendContextMessageCoroutine(...)()` inside `appScope.launch`. The helper now exists as `ContextMessageSendLambda`, taking the same four arguments. I call `.invoke()` explicitly so the intent is clearer than the bare trailing parentheses. A test should confirm that a null chat still fires `CHAT_ERROR` with the same message text, and that `sendContextMessage` still sends the context message.